The video player misbehaves in several ways. After the activity is paused and resumed, playback cannot continue. Pressing back does not reliably return the current position, duration and viewed time to the calling screen. The quality toggle switches even when the other stream's link is an empty string. Watch time is probably not counted from the moment playback first starts. All of this should work, so resume and history tracking stay correct and the toggle never switches to an unusable link.

In the earlier lifecycle callback (probably onPause) I save the watch duration and preferences and then call player.release(). A released ExoPlayer cannot be used again, so anything that comes back from that state is left with a dead player. I'll pause there instead and move the release into the later teardown callback, which already runs updateWatchDuration and savePlaybackDataToPreferences. That callback still needs a look to confirm it always runs before the player reference is dropped. In onBackPressed, super.onBackPressed() runs first. Activity.finish hands on whatever result is set at that moment, so finishing there probably sends the default result and never the intent carrying start_time, end_time and viewed_duration. I'll move super after setResult rather than drop it, so the normal back handling is kept. The explicit finish() stays as it is.

Two smaller fixes go with this. The quality toggle only checks for null, so I'll also reject an empty newUrl; otherwise isHD flips and the icon changes for a stream that cannot load. After seekTo, prepare and play during setup, lastPlayTime is not set. The first updateWatchDuration probably measures from a stale or zero value, so I'll stamp it with the current time right after play(). Tests should check these things: back press yields RESULT_OK with the three extras, pausing then resuming leaves the player usable, an empty link leaves the toggle unchanged, and viewed_duration counts only time since playback began. The new swipe and doubleTap test helpers help drive gesture paths in the same tests.